Several names in this class, and in the screens around it, say nothing about what they hold or do. The static field holding the short name taken from scanned text is called `temp`. The helper that returns a list of names or characters is called `jsonParse1`. This makes the movie-information code hard to follow. The same short-name field should read consistently across classes, and behaviour must not change.

In MovieInformationActivity the static `temp` holds the first "_"-separated token of the scanned text. It is set both in the constructor path, from `_gi.getText()`, and in the later method that reads `ThumbnailList.text`. XMLParsing has its own `temp` that plays the same role, and it is compared against each entry's "ShortName". So I am renaming both fields to `shortName`. Calling it something like `token` would hide that it is matched against ShortName. I am also renaming the private `jsonParse1` to `jsonParseList`, since it returns an ArrayList<String> for `getNames` and `getCharacter`, depending on `call`. Its doc comment about reusing the url from the last parseData or jsonParse still holds as written.

This is a pure rename, so behaviour stays put. The tokenizer still throws if the text has no non-"_" token, and XMLParsing still resets the field to null before parsing. Both fields are static and package-visible, so I need a search for any other references to `temp` or `jsonParse1` before I finish. Alongside this I am tidying similar names elsewhere: `gettitle` becomes `getTitle`, plus `resourse`, `uri2`, `TileMe` and the `MyThumbnaildapter` reference in the test. The existing screen tests should pass unchanged apart from the adapter name, and that is what they should confirm.